Sticker data is being read and written through the wrong database session. Installed packs, their items and the import state should belong to the signed-in account, but this manager still goes through the general session. After an account switch, one user's imported or hidden packs can show up for another. The chat emoji panel's first page of recently sent stickers and made faces also needs support from this manager. It must be able to record a recent entry and to remove entries by image md5 or by file path. Every sticker read and write here should be scoped to the current user.

Today every sticker operation in this manager gets its DAOs from `core.getDbHelper().getDaoSession()`. That covers `setStickerState`, `deleteStickerItems`, `clearLocalStickers`, the lookups by name, by id and by state, the import path and `updateStickerInfo`. The sticker tables are per-user data, so they belong in the per-user session, and `getUserDaoSession()` is probably the right source. Reading them from the general session is likely why pack state does not follow the account. The other sticker classes, `StickerManager` and `StickerModule`, are moving to the user session at the same time, and so is the recent-emoji fragment. If this manager stayed behind, the same tables would be written through two sessions. Those could be two different databases.

I'll switch every access point in the file, including the less obvious ones. In `clearLocalStickers` the transaction is opened on `dbSession`, while the runnable fetches its own DAOs. The runnable's queries and the `deleteInTx` must go through the same user session as the transaction. Otherwise the deletes would run outside the transaction they are supposed to be grouped in. The trailing `update5` that resets `IS_FROMSTORE` from 1 to 0 still runs after `endTransaction`, and I'm keeping it that way. Its return value stays the method's result. The per-sticker item delete keyed on `GroupId` also stays. The import path keeps writing items with `insertOrReplaceInTx` before the state change. When `stickId` is 0 or no row is found, it still leaves state and import time untouched.

For the `unique()` lookups I'm adding explicit `(StickerInfo)` casts, the same way the other sticker classes do. The builder is created without a type argument in these calls, so `unique()` probably hands back an untyped result. The cast keeps the assignment compiling once the session type changes. `list()` assignments into `List<StickerInfo>` stay as they are.

The recent page needs three small operations here: insert a `StickerRecent` through `stickerRecentDao`, delete by `EmojiMd5`, and delete by `EmojiPath`. I'm writing them as thin wrappers over the user session's `stickerRecentDao`. The fragment and `StickerModule` already query and trim that table through the user session. I'll use `buildDelete().executeDeleteWithoutDetachingEntities()` for the deletes, the same pattern the item deletes use. One consequence is that cached entities in the session are not detached. A caller that loaded recent rows earlier may still hold stale objects, which seems acceptable for a panel that re-queries. Both deletes remove every matching row, not only the first. Passing a null md5 or path probably matches nothing, because an equality condition against null does not match in SQL. That edge case is worth checking.

Other call sites that still reach sticker or recent DAOs through the general session need a look. Any that remain would split the data again. I also want to confirm that the user session exists before these methods can be called, for example during login. Otherwise the first call would fail rather than fall back.

Tests should pin the following. A sticker state set under one account is not visible after switching to another. `clearLocalStickers` removes only non-mine stickers whose state is not 5, along with their items matched by group id. It returns the count of rows whose `IS_FROMSTORE` went from 1 to 0. A recent entry added and then deleted by md5 or by path leaves other entries in place. An import with `stickId` 0 writes items without touching any `StickerInfo` row.